Redeeming a token sets level 50, and shiny for the shiny tokens, directly on the properties held by the chosen spawn detail. That mutates the shared spawn pool, so later natural spawns of that species can inherit the forced level or shininess. Token spawns should leave the pool untouched.

Right now the spawn helper pulls the properties object out of the chosen detail through getPokemonProperties and then calls setLevel with FIXED_SPAWN_LEVEL, and probably a shiny setter too. The object it gets back is the detail's own instance, not a fresh one. Every write therefore lands in the spawn pool, and stays there for later natural spawns and later token uses that draw the same detail, including non-shiny tokens. The fix is to work on a copy: right after the null check, I invoke the properties class's copy method reflectively and reassign pokemonProps. That way every later step is unchanged and simply writes to the copy.

I could rebuild the properties by hand, or reset the fields afterwards. Both are fragile, and the reset leaks on any exception. The reflective call matches how the rest of the helper reaches Cobblemon, so it fits. If copy throws, the surrounding try should still catch it, though its handling needs a look.

A test should redeem a shiny token and then check that the detail's properties still carry their original level and shiny values.